In SoundPoolManager, a couple of names make the code harder to read than it needs to be. The audio attributes local is called `aa`, and the throttle window that playFailed and playOk check against is called `playTimeTAG`, which reads like a log tag rather than a time interval. Rename both so their purpose is obvious, with no change in behaviour.

SoundPoolManager builds its SoundPool lazily. It creates an AudioAttributes with media usage and music content type, stores it in a local named `aa`, and passes it to setAudioAttributes. playFailed and playOk each compare the time since their last play against `playTimeTAG`, a 500L constant. Each returns early when the difference is less than or equal to that value, and otherwise records the new time. The name `playTimeTAG` suggests a logging tag, yet it is really the minimum gap between repeated plays. `aa` says nothing about what it holds.

I'll rename the local to `audioAttributes`. It sits inside a `run` block on SoundPool.Builder, so it shadows nothing that matters there. I'll rename the constant to something interval-like, such as `minPlayInterval`, and keep the value at 500L and both `<=` comparisons exactly as they are. I'm renaming instead of restructuring the throttle logic because the goal is readability, not behaviour. Both names are private, so only their uses in this object need updating. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a second call within 500 ms is ignored.